Editing a contact from its profile behaves like removing it: once the edit is saved, the profile closes and other screens are told to drop the contact. After a successful edit the profile should stay open showing the changes, and the contact list should show the new details.

`displaySuccess` in the update form calls the shared form's version, which probably sets RESULT_OK. It then sends a `ContactListUpdateEvent` and finishes. The profile opens the form with request code 1 and reads RESULT_OK on that code as a removal. It tells other screens to drop the contact and closes itself with RESULT_OK. So an edit and a removal look the same to the profile. I could change the shared base so it stops setting RESULT_OK, but the removal flow probably relies on that. Instead I override the result only in the update path, setting `Activity.RESULT_FIRST_USER` after calling super so it replaces the OK the base set.

The profile then needs a branch for RESULT_FIRST_USER on request code 1. It stays open and reloads on resume. It also sets its own RESULT_OK so the screen that opened it reloads when returned to. The journey test should check three things. The profile is not finishing after it receives the edit's result. After resume it shows both the new name and the unchanged phone. The main list shows the new name once the profile closes.